The search filter screens compare values and end their Compose lambdas through helpers with unclear names: an equality check called as G6.l_2.a and a return value read from s6.s_2.a. Readers cannot tell what these do without chasing them down. Other UI files are moving to the standard Kotlin runtime calls for the same jobs. This file should do the same, so it reads the same way as its neighbours and is easier to maintain. Behaviour must not change: the same comparisons, the same "filter differs from default" flag, and the same values returned from restart callbacks.

Today this file calls G6.l_2.a in two kinds of places. One is the repeated layout boilerplate, where the composer writes the composite key hash when group.O_3 is set or when group.i() does not equal the hash (outerHash, formHash, rangeHash, columnHash, rowHash). The other is the flag passed to bottomContent.o, which tells the bottom content whether filterState's current value differs from a fresh SearchCriteria. The restart classes for FilterSelectionRow and TriStateFilterRow end by returning s6.s_2.a. None of these names say what they mean, and a reader has to look them up to see they are an equality test and the lambda's unit result.

The need comes from consistency as much as from readability. Sibling files such as ListSectionKt, ScaffoldTopBarContent, ClearButtonContent, CountText and DialogButtonsKt are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE for the same roles. If this file keeps the old spellings, the codebase ends up with two ways of writing one idea, and later grep-based cleanups miss it. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics here and use them at every such site.

I considered java.util.Objects.equals, since it does the same null-safe equals. But the surrounding files settle on the Kotlin runtime, and Intrinsics.areEqual is what Kotlin itself uses for ==, so it matches both the neighbours and the language's meaning. A plain reference comparison with == in Java would be wrong: group.i() returns an Object and the hashes are probably boxed integers, so identity could fail even when the values match. That would make the key hash get rewritten on every pass. A local wrapper helper would only add another name to learn.

The edge cases are about keeping the meaning exactly. The old helper is probably a null-safe equals. I should confirm that before swapping, because group.i() can return an empty-slot marker or null on first composition, and areEqual handles null on either side. For the filter flag, the result rests on SearchCriteria's equals. It needs to stay value-based, so a default-constructed instance compares equal to an untouched filter. For the return values, callers may check the result against Unit. So s6.s_2.a should be the same singleton as Unit.INSTANCE, which I need to verify rather than assume.

Beyond this file, the other UI files get the same treatment, including the G6.l_2.f null checks that become checkNotNullParameter. G6.m_2 stays as a superclass in places like ScaffoldTopBarContent and ClearButtonContent, so G6 itself does not go away. After the edit I want no remaining G6.l_2.a or s6.s_2.a references in this file, and any imports made unused by the swap should be dropped.

For tests, the most telling one drives the filter screen with a default SearchCriteria and checks that bottomContent receives false. It then changes one field and checks that it receives true. A recomposition test should show that the layouts still render and that the key hash is written on insertion and not needlessly afterwards. Invoking the FilterSelectionRow and TriStateFilterRow restart callbacks should return Unit.INSTANCE. A compile of the module confirms the new imports resolve.